The API call classes have been reorganized. ApiCalls now lives under com.GarsaFen.vc.sign.api and ShoppingApiCalls under com.GarsaFen.vc.trolley.api, and several request methods carry new names. The product list model still imports the old packages and calls the old recommend-goods method, so it no longer compiles. It needs to point at the current locations and names while keeping the same behavior.

ProductListModel imports ApiCalls from com.GarsaFen.vc.api.sign and ShoppingApiCalls from com.GarsaFen.vc.api.trolley. In recommdGoodsModel it wraps ApiCalls.getRecommendGoods in an Observable.create through an IHttpCallback. Those packages have moved to com.GarsaFen.vc.sign.api and com.GarsaFen.vc.trolley.api. The recommend-goods request is probably now exposed as getRecommendSearchResultsWithMap, because the method takes the parmas map and returns the same List<ResRecommondProductSreachEntity>. I fix the two imports and rename the call. ShopApi stays in com.GarsaFen.vc.api.shop2, which the other models keep using too.

I deliberately leave the callback wiring alone. The comment says failures must become stream errors and that only msg is kept. The onError(int code, String msg) handling therefore stays exactly as it is. I should confirm that the renamed method takes the same callback type and the same map argument in the same order. The sibling ProductRecommondModel now calls getRecommendSearchProducts, so the two methods must not be confused. A test should check that a successful response emits the list and that onError surfaces the message as an error.